The language flag is compared against bare numbers like 1 and 2 in many screens, including ActionDevelopActivity's switchLanguage. Readers have to guess which number means English and which means Chinese. Give these values shared, meaningful names so every screen checks the language the same readable way.

Right now switchLanguage in ActionDevelopActivity reads the flag through SPUtils.getLang() and checks lastLanguageFlag == 1 to pick the icon_en right icon and the English title list sTitle_en. Otherwise it falls back to the Chinese list. Elsewhere the same meaning shows up as raw 1, 2 and a default of 0. A comment in DateTimePickerFragment explains it: 1 is English, 2 is Chinese. That makes the checks easy to misread or get out of step.

I'll use the named values in Constants: LANGUAGE_EN, LANGUAGE_CN, and the default, spelled LANGUAGE_DUFAULT. The spelling is odd, but it's the existing name. I'll swap them in without changing behaviour. That means LANGUAGE_EN has to equal 1. Each call site also keeps its current default: some use 0 and some use 1, and I won't unify them here. In this file only the English comparison changes, plus the import. A test should confirm that flag 1 still gives English and any other value gives Chinese.